The main-class merge tests check the sequential merge of partial hits, but the clique-based merge and the routine that drops weaker overlapping hits from a list have no coverage. Add checks that the clique merge groups the same fragments as the sequential merge, and that suppressing bad hits keeps only the best of overlapping hits while leaving separate hits in place. This guards both routines against silent regressions.

The existing merge test builds three hits on one profile. Two are adjacent fragments, and a third overlaps them but has a poor score. The test then asserts the merged and lone results of the sequential merge. Main.mergepartialhits_byclique is the alternative grouping. The cheapest check is to feed it the same three hits and expect two groups, matching the sequential outcome. It probably mutates or expects a mutable list, so I wrap the hits in a new ArrayList rather than passing Arrays.asList directly.

For Main.suppressbadhitsFrom I write a separate test on its own profile, "FILT", registered through ProfInfos.addinfo with length 120, so it does not collide with other tests' profile state. The sequence is 400 long. A strong hit covers 1–100 and a weak hit covers 30–130, overlapping it heavily with a worse e-value and score. A third hit at 200–319 is far away and strong. The method works in place, so the list must be mutable. The assertion pins both the contents and the order: strong then apart. That way the test fails if the method removes the wrong hit or reorders the survivors. The ArrayList import has to be added.